Every call that opens the shared cache preferences file passes a bare 0 as the mode. That hides the intent and invites someone to change it to the wrong mode. The calls should state the private mode by its named framework constant, with no change in behaviour.

Across the app, every access to the cache file named by StringResourceIds.CACHE_ABT_FILES calls getSharedPreferences with a literal 0. This includes PushTokenListener2, which stores the Google push token after the instance ID task succeeds. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: one file's doc comment even says "mode 0" to explain it. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not introducing a helper that wraps the preferences lookup, even though the same long expression repeats everywhere, because that is a larger refactor.

Since the constant equals 0, nothing changes at runtime. Existing stored values, such as the token and account JSON, stay readable, and the clear() in ChangePasswordCallback still targets the same file. The only check needed is that every file compiles with the new import. I'll also update the "mode 0" comment in TransportPaymentRequestBuilder so it no longer mentions the number.